Pressing the back key on Screen99 closes it and then tries to open a screen named "Screen2". That screen does not match any screen in the app's flow, so back navigation from the start screen breaks. Back should close Screen99 and open Screen212, which is the intended next screen.

Screen99$BackPressed applies whatever is bound to p$close, falling back to the runtime null value when it is unbound. It then calls the open-another-screen primitive with a one-element list holding "Screen2". The screens in this flow are named Screen99, Screen212, Screen313, Screen414, Screen515 and Screen616, so "Screen2" probably does not resolve to any of them. Screen414's Button2 appears to have the same kind of stale target. The fix is to change the string to "Screen212" and to update the Javadoc so it names the same screen. I am leaving the position constant OPEN_SCREEN2_POS as it is, because it only carries source-position data and its name does not change behaviour.

A navigation test should press back on Screen99 and check that the next started activity is Screen212. It should also check that Screen99 is finishing, since p$close closes the screen before the new one opens.